The pay-button wrapper in the VIP screen is typed against short, unclear names: an interface p_2 with a method k, a callback type a_2, a composer type i_2, a flag helper J7.d_2.z and a return value m9.v_2.a. Nobody can tell from reading it that this is a standard two-argument composable lambda. It should be expressed in terms of the ordinary Kotlin function types and the Compose runtime. Its behaviour must not change, so it works with the rest of the VIP code and stays readable and maintainable.

Today PayButtonContent implements p_2 and overrides k(Object, Object). It casts the first argument to i_2 as the composer and touches the second as an Integer. It computes J7.d_2.z(flags | 1) and forwards navigator, title, subtitle, note, icon, onClick, the composer, that value and flags2 to VipScreenKt.PayButton, then returns m9.v_2.a. Functionally this is a Compose restart lambda. The odd names only hide that.

My plan is to have the class implement kotlin.jvm.functions.Function2 with invoke. The composer becomes androidx.compose.runtime.Composer, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The return value is Unit.INSTANCE, and onClick becomes Function0. I will not introduce a local adapter interface that merely wraps p_2. PayButton and its callers expect a real Function2 and Function0, so the standard types are the only thing that fits without bridging code.

The icon field's type moves from ButtonStyle to ButtonConf, and the callee lives on VipScreenKtKt rather than VipScreenKt. Those renames have to land together with the declarations elsewhere. The sibling wrappers VipBuyBottomSheet, UpiAppPickerSheet, PlanCardContent and VipPlusBottomSheet need the same treatment, or the VIP package will mix both vocabularies.

Behaviour has to stay identical. Only flags gets its low bit forced, so 6 still becomes 7, and flags2 passes through untouched after the composer. The argument order to PayButton is preserved. The getClass call on the Integer still throws on a null second argument, as before.

A test should invoke the wrapper with a composer and confirm these points:
- PayButton receives updateChangedFlags(flags | 1) and the original flags2.
- The six captured values arrive in order.
- The result is Unit.INSTANCE.